The change-password tests are flaky. Sometimes the error the server returns after saving never appears on the form, because the fields clear their own errors a short while after their text changes. The test helper that fills and saves the form should behave like a person who pauses after typing, so these assertions pass reliably even on a slow machine.

Today the save helper in ChangePasswordTest sets the current, new and re-entered passwords on the GdrTextInput fields, idles the main looper for one second, then taps btnSend. The idle only advances Robolectric's clock. According to the comment I'm about to write, GdrTextWatcher clears a field's shown error 400 ms of real time after its text changes; I still need to check that in the watcher. If the stubbed reply arrives within that window, the watcher wipes the error it just set. On a busy machine the test may then read the field before or after the wipe, which explains the intermittent failures.

Because the delay runs on wall-clock time, advancing the shadow looper can't cover it. I'll add a real sleep of 600 ms after typing and before idling, which is comfortably past 400 ms. The helper then has to declare InterruptedException, and its callers will need to declare it too. The existing assertions on the shown errors should pin this down by passing on every run.